In the online match session, the code that looks up the current user's Firestore document is incomplete in two places. The collection lookup is commented out as unknown, so the document fetch and the opponent-registration listener that depend on it cannot work. Both places should get their collection from the named Firestore collection through the public Firestore API, so the match flow can load user documents again.

In both spots in OnlineMatchSession, the code builds a collectionName from a StringDecoder call. It then declares a collection typed as the unclear `com.google.firebase.firestore.b_2` and assigns it from `firestore.a(collectionName)`, or sets it to null when `Integer.parseInt("0") != 0`. All of those lines are disabled as unknown. So the later `collection!!.g(documentId)` calls have nothing to act on. These are the document lookup and the `DocumentLoadListener` registration stored in `faceOff.opponentRegistration`. I am changing the type to `CollectionReference?` and the call to `firestore.collection(collectionName)` in both places. That is the documented Firestore API for getting a collection by name, so it is the clear replacement rather than guessing at the single-letter method.

I keep the null branch and the nullable type as they are, so the control flow stays the same. The documentId assignment stays disabled, and the `.g(...)` document calls still use the unclear names and stay disabled for now. They probably need to become `document(...)` and `addSnapshotListener(...)` next. Until then, the collection variables are not yet used. A test should check that each site asks Firestore for a collection under the decoded name.